The good-case page test stops too soon. It checks that the case form's complication row reads 选择并发症. It does not check that tapping the row offers the complications, or that a picked one is kept on the form. A broken complication sheet, or a form that drops the user's choice, would go unnoticed. The test should open the sheet, see the usual complications listed, pick one, confirm it, and see the row change to its "change complication" wording.

Today goodCaseOffersSurgery opens AddCaseCamplActivity from a posted case. It asserts that tv_add_campl shows mine_choose_campl, then moves straight on to the 添加手术 footer. The complication picker itself is never exercised. I want to click ly_add_campl and idle the main looper so the dialog fragment is committed. Then I fetch it from the support fragment manager by the tag "dialog", which is probably the tag the activity uses, though I still need to check that. Inside its view, the tag_check container should list 切口感染, 深静脉血栓, 肺部感染 and 术后出血. I check these with ProgramSteps.shows, using each name as the assertion message so a failure says which one is missing. These names probably come from stub data that I should confirm.

To pick one, I click the first child of tag_check, cast to ViewGroup for getChildAt, and then press positive_button. I am relying on the child views being clickable tags. The proof that the choice is kept is that the row switches to mine_change_campl. That is a resource string rather than the picked name, so the test does not depend on how the name is rendered. The row check comes before the existing surgery-footer step, so the surgery assertion still runs against the form with a complication set. I need to import ViewGroup, and I update the doc comment to match.